The reject-invitation friendship mutation no longer lines up with the helpers it relies on. Its variable serializer, response adapter and selection set have moved to other names. Those helpers are typed against other operation classes, so the mutation and its adapters do not fit together. Sending or parsing a reject-invitation request should work again. The mutation should write its `input` variable and read the `ngpFriendship_rejectInvitation` result through the current helpers, with no change to the GraphQL document it sends. Rejecting a friend invitation is a user-facing action, so this needs to build and run correctly.

Today `NgpFriendshipRejectInvitationMutation` imports `NgpFriendshipRejectInvitationMutation_VariablesAdapter`, `NgpFriendshipRejectInvitationMutation_ResponseAdapter` and `NgpFriendshipRejectInvitationMutationSelections`. It calls `serializeVariables`, `.Data.obj()` and `.root` on them. The helpers the project uses for this operation appear to be `ProcInputWriter`, `RejectInvitationResponseAdapter` and `RejectInvitationSelections`. Those are typed against an `InputOperation` and a `RejectInvitationMutation` that do not match this class, so nothing lines up. Renaming the mutation class to fit the adapters would ripple out to every caller. The better fix is to point the mutation at the current helpers and retype those helpers to take `NgpFriendshipRejectInvitationMutation` directly.

Concretely, `serializeVariables` delegates to `ProcInputWriter.write(writer, this, customScalarAdapters)`, which writes the `input` key. `ADAPTER` becomes `RejectInvitationResponseAdapter.RejectInvitationAdapter.obj()`. `ROOT_FIELD` takes `RejectInvitationSelections.selections`. That member is a property rather than a function, unlike the remove-friend mutation's old `root()` call, so I need to get that form right. The response adapter must build `Data` with the `ngpFriendship_rejectInvitation` parameter name and use the nested `NgpFriendship_rejectInvitation` type. The response adapter's `ngpFriendship_rejectInvitation` key stays paired with `RESPONSE_NAMES` so read and write agree. The remove-friend mutation gets the same treatment with `BatteryInputWriter` and `RemoveFriendMutationAdapter`, in the same pass. `DOCUMENT` here stays as it is. `withDefaultValues` is still unused by the writer, which matches the current behaviour.

A test should pin down several behaviours. Serializing variables emits exactly one `input` object. A response containing `ngpFriendship_rejectInvitation` parses into `Data`, and an absent field fails through `missingField` rather than yielding null. Writing `Data` and reading it back gives an equal value. The compiled selections still match the fields requested in `DOCUMENT`, since the comment there demands it and nothing checks it automatically.